The override of ensureLoaded in LocalDatabase names its parameter indexType, and the base class's loadIdTable uses a bare s. Both values are really the index identifier that picks the ".toc" or ".ids" file and keys the cache. The names should say so consistently, so readers don't mistake the value for a type code.

Right now ensureLoaded takes an int called indexType. It builds the file name "<indexType>.toc", reads every tree entry, forces each entry's type to 112 and stores the list in tocCache under that value. The name is misleading, because the method's own body sets a separate type on each TreeItem. The parameter isn't a type at all. It is the index identifier used for the file name and the cache key. In DocumentIndex, loadIdTable has the same role for its parameter under the name s, and its Javadoc calls it the identifier of the index to load.

I'm renaming both parameters to id and updating the inline comments and the @param tag to match. This is a pure rename. The file names, cache keys, the type-112 assignment and the exception handling all stay exactly as they are. Because Java doesn't bind parameter names across overrides, no caller needs changing. Existing loading tests should pass untouched.